The test specialPageOpensByItselfAndNewVersionIsOffered reads the same home feed stub file from disk twice, once to pull out the audio items block and once to pull out the weather item. This duplication makes the test noisier and harder to maintain. The file should be read once and both fragments taken from that single copy, with the test's behaviour unchanged.

Right now the test builds two strings, audio and weather. Each one does its own Files.readAllBytes on Paths.get("stubs/feeds/" + HOME), decodes it as UTF-8, and then runs a replaceAll that keeps only the captured group. That means the file I/O and the decoding are written twice, and only the regex differs. I will read and decode the feed once into a local string. Then I will run each replaceAll on that string. Java strings are immutable, so replaceAll returns a new string and the shared feed value is not touched. The second extraction therefore sees exactly the same text as before.

Both regexes stay exactly as they are. The greedy match for audioitems and the non-greedy match for the Weather item keep their current meaning. The serveHome call still gets the same audio and weather values, so the test should pass just as it does now. I could move the reading into a helper, but that is not worth it for one test. Nothing outside this method needs to change.